The logging helper in Logger is hard to read and maintain because its parameters carry opaque names like str, str2, objArr and strArr that say nothing about their role. Anyone calling debug, info, warn or error, or reading formatMessage and joinStrings, has to work out from the bodies which argument is the log tag, which is the format string and which are the format arguments. Rename these parameters so each name states its purpose, with no change at all to behaviour or to the public method signatures' types and order.

Right now every logging entry point in Logger — debug, info, warn, error, verbose and errorAlways — takes three parameters named str, str2 and objArr. Each one checks the enabled flag (except errorAlways, which skips it) plus a level threshold, then hands str as the Android log tag and the formatted str2/objArr pair to the matching Log call. formatMessage(str, objArr) walks objArr, replaces any String[] element with the output of joinStrings, and then builds a prefixed string around String.format(str, objArr) together with the current thread id. joinStrings(strArr) handles the empty array on its own and otherwise appends every element with a separator before closing the result.

The trouble is only in the naming. Because of str/str2/objArr, a reader has to look at the body to learn that the first argument is a tag and the second a format string. Inside formatMessage the name str means the format string, while in the public methods it means the tag, which invites mistakes. I'll rename them consistently: tag, format and args in the logging methods, format and args in formatMessage, and parts in joinStrings. These match how the values are actually used, and they fit the same kind of cleanup going on in related files, where paramString becomes text and localMessageDigest becomes digest.

I'm deliberately leaving everything else alone. The encoded byte-array calls to StringDecoder and Base64CipherKt stay byte-for-byte identical. The level thresholds (2, 3, 4, 5, 6) stay as they are, and so do the enabled checks, the loop bounds in joinStrings (up to parts.length - 1, with the last element appended after the loop), and the in-place mutation of the varargs array in formatMessage. Changing the mutation would be a separate, behavioural decision. The setLevel(int i) and enable-style setter parameters could be renamed too, but they're small and clear enough that I'll keep this pass focused on the formatting path.

Since Java parameter names aren't part of the call-site contract, callers need no changes: types, order and visibility all stay the same. The one hazard is a missed occurrence. If an old name survives in a body, it either fails to compile or, worse, a loop variable could shadow something. Each body is short, so I'll confirm that every reference to str, str2, objArr and strArr has been replaced and that the local obj in the loop still reads from args[i].

A test should pin down that output doesn't change. For a given tag, format string and arguments, each level method should emit through the right Log method under the same gating conditions as before. A String[] argument should still be joined into a single formatted argument, and an empty String[] should still take the special empty branch. The message should still carry the thread id prefix. Comparing formatted output before and after the rename for a few representative argument sets is enough.